The camera-capture result handling in HomeActivity compares the result code against a bare -1, with a comment explaining that this means "OK". That magic number makes the check harder to read and easy to get wrong. The check should say what it means directly, and the capture-to-editor flow must behave exactly as it does now.

In onActivityResult, when requestCode is 2, the code tests resultCode == -1. It builds a file Uri for capture.jpg under the .tmpb folder on external storage and starts EditorActivity with it. The only reason the comment explains what -1 means is that the literal hides it. HomeActivity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is available without qualification. Its value is -1, so behaviour stays identical: a cancelled capture (RESULT_CANCELED) still falls through untouched. I keep the part of the comment about the editor getting a string URI plus "type" set to "uri", because that still says something the code doesn't.

The request code 2 stays as it is. It's app-defined and is presumably matched where the camera intent is launched, so renaming it would mean checking that call site too. This is one of several similar cleanups in the project, such as SDK level checks, layout orientation and intent action strings, so no other file needs to change for this one. A test should confirm that RESULT_OK with request code 2 launches EditorActivity and that RESULT_CANCELED does not.